The mine fragment starts the question list and queries exam stats using bare literals. It uses the string key "jxkmy_extra_mode", mode numbers 4 and 5 for wrong questions and favorites, and subject 1 for the study-data dialog. These values must match what JxkmyQuestionListActivity and the exam record DAO expect. Nothing ties them together, so a typo or a renumbered mode would fail silently. The fragment should use the same shared, named definitions as the rest of the app, and its behaviour should stay exactly as it is today.

Right now jxkmyOnWrongQuestionClick and jxkmyOnFavoriteClick in JxkmyMineFragment put the string "jxkmy_extra_mode" with the values 4 and 5. The study-data dialog calls jxkmyGetCount, jxkmyGetMaxScore and jxkmyGetPassCount with subject 1. JxkmyQuestionListActivity reads the same key, and in jxkmySetTitle it switches on 4 as 错题练习 and 5 as 收藏练习. The contract only holds because both sides happen to type the same literals. JxkmyMineActivity and JxkmyHomeFragment repeat the same values, along with the request code 1001 and the subject extras, so one change to a mode number would need a hunt across several files.

I'm adding a constants class, JxkmyConstant, and moving every caller onto it at the same time: the activity's request code, the list activity's reads, switch cases and random-mode check, and the home fragment's subject buttons. Fixing only one side would still leave literals that the other side has to match. In this fragment I import JxkmyConstant and swap in JXKMY_EXTRA_MODE, JXKMY_MODE_WRONG, JXKMY_MODE_FAVORITE and JXKMY_SUBJECT_1. The constants need to be compile-time ints because the list activity uses them as case labels.

The constants must keep the exact old values: the key string "jxkmy_extra_mode", WRONG equal to 4, FAVORITE equal to 5 and SUBJECT_1 equal to 1. Exam records already stored under subject 1 would stop matching if SUBJECT_1 changed. A test should check that the intents from both mine-screen entry points carry the expected key and mode. It should also check that the list activity then titles them 错题练习 and 收藏练习, and that the dialog's counts are unchanged for a user who has existing subject-1 records.